The open helpers in ServiceMenu, PocketMenu and HomeBuilderMenu each keep a throwaway MenuProvider local and its import only to pass it on to openMenu. That is needless noise. They should read more directly, and how the menus open and behave must stay the same.

Right now ServiceMenu's opener fills a SimpleContainer tray through Services.describe. It then builds a SimpleMenuProvider whose factory makes a new ServiceMenu over that tray and the resident, titled by the resident's translation key. That provider goes into a local typed as MenuProvider, and the local is passed to player.openMenu on the next statement. The local serves no purpose, and it is the only reason net.minecraft.world.MenuProvider is imported. PocketMenu and HomeBuilderMenu use the same pattern and get the same cleanup, so the three stay consistent.

I'll pass the new SimpleMenuProvider straight into openMenu and drop the import. I could keep the local and just change its type to SimpleMenuProvider, but that still leaves a variable that is used once and never reused. Behaviour stays the same. The tray is still filled before opening, and the factory, title and container are untouched. The point to check is that each file compiles with nothing left that references MenuProvider. No new test is needed; existing menu-opening checks should pass unchanged.